The sellers screen has fallen out of step with the code it depends on. Its view model, its UI state type and the status bar helper have been reshaped, so the activity no longer builds against them. The screen should keep behaving exactly as before: spinner while loading, a title from the returned text when that text is not blank, the seller list, the same error handling, and the same status bar appearance. Nothing new should be visible to users. This matters because the purchase flow cannot ship while this screen does not compile.

Right now the activity collects `viewModel.sellers` in `lifecycleScope.launchWhenCreated`. `handleUiState` matches a `Loading` case and a success case that reads `state.ui.text` and `state.ui.sellers`. Before `setContentView` it calls `StatusBarUtils.applyStatusBar(this, isDarkMode = true)`. The view model now exposes its flow under a different name. The state's loading case has been renamed, and its payload now carries a description and a list instead of text and sellers. The status bar helper now takes a lightness flag instead of a dark-mode flag. So I only rename things here and leave the logic alone.

I'll keep the branches as they are. The loading branch still shows `loadingView` and hides `placeholderView`. On success, a blank description hides `titleText` but leaves any earlier text on it, and the list still goes to `setSellersList`. The error branch still touches only the spinner. The new name for the loading case is unclear, so I need to confirm in the state type that it really is the loading state before I map it. For the status bar, I think `isDarkMode = true` and `isLight = false` mean the same thing, but I'll check the helper's implementation. A flipped flag would swap the icon colour without anything failing to compile.

The item adapter is being updated at the same time, because the row's binding IDs changed. Its avatar now loads through a different image helper, and click type 2 now sits on a view called `nameText`. I'll check in the layout that this view really is the chat control. A test should cover the three state transitions, the case where a blank description hides the title, and the status bar appearance matching what users see today.